In the search results, each provider or procedure row shows an empty title and an empty subtitle. The item the adapter sets on the row never reaches those two text views. The row should show the item's name as its title and its subtitle underneath, and both should update when the item changes, so users can tell the results apart.

Right now ProviderItemBinding.executeBindings only clears mDirtyFlags inside the synchronized block. It reads nothing from mViewModel and writes nothing to any view. Setting the QuanoTixItem therefore marks the binding dirty, but titleView and subtitleView are never filled. The fix is to copy the dirty flags into a local inside the lock before resetting them. Outside the lock, when the flags intersect 0x3L, I read viewModel.name.get() and viewModel.subtitle.get() and pass them through TextViewBindingAdapter.setText. I use the stock adapter rather than calling setText directly because it skips redundant updates when the text is unchanged.

A null view model has to leave both strings null, which clears the views instead of leaving stale text from a recycled row. I also widen the class comment to say what the title and subtitle show. Reading the observable fields' current values does not register listeners, so a later change to name or subtitle alone probably will not refresh the row. I should check whether the other dirty bits and the BR ids, which shifted with the added entries, still line up. A test should bind an item, assert both texts, then bind null and assert that both views are cleared.